The comic database queries leak resources: each call opens the database and a cursor and never closes them, so file handles pile up with repeated browsing. Also, if copying the bundled database fails, the app crashes on the next query instead of simply showing no comics. The queries should clean up after themselves and fail quietly to an empty result.

Each SQLdm query method builds a new SQLdm, calls openDatabase, runs rawQuery and fills a list, but never closes the Cursor or the SQLiteDatabase. Repeated calls therefore keep file descriptors open. openDatabase returns null when the asset copy throws an IOException, and the callers then dereference that null straight away. It also leaves a half-written comic.db in place, so a later call probably finds the file and opens a broken database rather than copying again. My fix is to delete dbFile on that failure. Then, in every query (queryDataList, the queryData overloads, queryDataBy), I return the empty list when the database is null, and close the cursor and the database before returning. Util has similar unclosed readers, so I close those too.

The tests need two things. First, count the entries in /proc/self/fd before and after 20 rounds of all the queries, and require the growth to stay under 20. Second, put a plain file where the databases directory should be so the copy fails, then check that queryData() and queryDataBy("猫") return empty lists without throwing. The test must remove that file afterwards.